The wishlist removal handlers cast the first adjust entry to AdjustDataModel by hand before sending the "Removed From Wishlist" event. That cast is noise and can hide type mistakes. The code should pass the entry straight through, with the event behaving exactly as before.

When a wishlist item is removed, the handler shows the deleted_wishlist toast. If the removed model's adjust list is non-null and non-empty, it passes only the first entry to Constants.setWebEngageForProduct as "Removed From Wishlist", casting it to AdjustDataModel along the way. ProductDetailsActivity repeats the same cast. The cast exists because getAdjustDataModel() probably hands back an untyped or loosely typed list. I want the element type carried by the model, so the compiler checks it and the casts go away, rather than keeping casts at every call site. The model's getter still needs a look to confirm it returns a list of AdjustDataModel. Once it does, the AdjustDataModel import here is unused and should go.

The null and empty guard stays, and only the first entry is still sent. A test should check that removing an item with one or more adjust entries fires a single "Removed From Wishlist" event with the first entry, and that a null or empty list fires nothing. It also matters that every call site still compiles against the typed getter.